Each time a QR code is decoded from an image in the preview screen, the worker thread that did the decoding never exits, because it stays parked in a message loop forever. Opening previews repeatedly piles up stuck threads. The long-press menu should still appear with or without a decoded result, but the worker should finish once the decode is done.

Right now `QrDecodeTask.run` decodes the file at `callback.parts[1]` with `QRCodeManager.decodeQrFromFile`. It then calls `Looper.prepare()` on the background thread so that `showMenu` can build its dialog there, and calls `Looper.loop()` to keep that thread alive. Nothing ever quits that looper, so every task leaves one thread blocked for good. Building UI off the main thread is also fragile in its own right. I could keep the background looper and call `quit` after the dialog closes, but that still puts UI on a non-main thread and needs a dismiss hook to work.

Instead I'll keep the decode on the worker and post only the `showMenu` call to the main thread, through a `Handler` on `Looper.getMainLooper()`. The result has to be final so the runnable can capture it. The null-or-empty check stays the same and still passes null in that case. The activity may be finishing by the time the post runs, which probably needs a look. A test should check that `run` returns and that `showMenu` gets called on the main looper for both a decoded result and a null one.